The SSO login continuation classes, starting with SendCodeContinuation for startOidcLogin, extend and hold types with opaque names like c_2 and k_2. That hides what they are and makes the coroutine resume frames hard to read or check. They should refer to the real Kotlin coroutine and function types instead.

SendCodeContinuation is the resume frame for startOidcLogin. It extends c_2, takes a c_2 parent in its constructor, and keeps its callback in a k_2 field alongside result, label and savedViewModel. From how they are used, c_2 is the JVM coroutine continuation base and k_2 a one-argument function type. So I name them as ContinuationImpl and Function1 and change the imports to match. The super(continuation) call, the viewModel assignment and the other fields stay as they are.

I keep the constructor parameter typed as ContinuationImpl rather than widening it to Continuation. The sibling SSO frames FindTargetContinuation, ValidateContinuation and LoginContinuation take the same approach. The flow-collector frames are the ones that take a plain Continuation. Still to confirm: callers that build SendCodeContinuation, probably in SsoLoginViewModel, compile against the new parameter and field types. The check should be that the project compiles and that the OIDC login flow still resumes with its callback intact.